The play/pause icons in the local-music player screen and the other player views switch on an app-side playback-state enum in the `unnamed` package rather than on the player library's own `snow.player.PlaybackState`. I want these screens to react to the library's playback state directly, so there is only one state type to maintain and the icons keep tracking what the player actually reports.

Right now `PlayLocalMusicActivity` observes a player-state LiveData and, in a `when` over `unnamed.PlayState`, shows `ic_player_playing` for PLAYING and `ic_player_paused` for PAUSED, STOPPED, ERROR and NONE, with an `else` branch that does nothing. `BottomBarFragment`, `BottomDiffBarFragment` and `PlayMusicActivity` follow the same pattern on the same enum, reached through `playerViewModel.P()`. The goal is to drop that app-side type in favour of `snow.player.PlaybackState`, which the player library already provides and which has the same five constants. So the work is a type substitution: change the import and every branch label, and leave the icon choices alone.

I'm doing it as a straight replacement and not adding a mapping layer from library states to the old enum, because a mapping is just another translation that can drift. What still needs a look is the source of the observed LiveData, which is probably `P()`. It has to emit `PlaybackState`, otherwise these branches won't compile, and neither will the typed lambdas in `BottomDiffBarFragment` and `PlayMusicActivity`. Any constants the library has beyond these five land in the `else` branch here, so the icon doesn't change for them. A test should check that PLAYING shows the playing icon and that each of the other four states shows the paused icon.